The delayed-delivery list adapter picks each row's status label and content preview by switching on bare integers: 2, 3, 5, 6 and 7 for send state, and 0, 1 and 2 for message type. Readers can't tell what these numbers mean without looking them up elsewhere. Because the same numbers stand for different things in the two switches (2 is a state in one and the image type in the other), mistakes are easy to make. The codes should read by meaning, consistent with the other message adapters, and every row should display exactly what it does today.

Right now the row rendering switches on `delayeddelivertBean.sendState`. For 2 and 3 it computes a countdown with `computeSendTime()`, falling back to the return-receipt string when that returns empty. For 5 it shows the cancelled text, for 6 and 7 the sent text, and anything else goes to the default branch. `setLastMsg` switches on `mConversation.getContentType(...)`: 0 shows the content text, 1 the voice label, 2 the picture label. All of these are raw literals. The chat view holder, detail list, delay content, search and favorites adapters are being moved to named codes on `MessageBean`. This adapter should follow so the codes stay defined in one place.

I'll import `MessageBean` and use its state and type constants. For states, 2 becomes NOT_SEND, 3 SENT, 5 CANNEL, 6 RECEIVE and 7 SEND_READED. For types, 0 becomes TEXT, 1 RECORD and 2 IMAGE. A local set of constants in this adapter would just repeat the duplication, so I'll reuse the shared ones. Before settling, I still need to check that each constant's value matches the literal it replaces. I also need each to be a compile-time constant (static final int), or the case labels won't compile. If any value differs, rows would silently change label. The overlap of 2 meaning NOT_SEND in one switch and IMAGE in the other is harmless, because they are separate switches. That overlap is exactly what names make clearer.

The branch bodies, the empty-string fallback and the default cases stay as they are. Only the labels change. A test should render one row per state (2, 3, 5, 6, 7, plus an unlisted one) and one per content type (0, 1, 2, plus an unlisted one). It should assert the same strings appear as before, including the return-receipt text when `computeSendTime()` returns empty.